The education-save presenter still runs on the old app-local MVP base and the old remote contract (EducationSaveApi / EducationView). The rest of the module now uses the shared in.obtelin MVP base and the data-contract interfaces. This presenter should move to the same contract so it builds and works with the migrated registration screen and remote source.

Right now EducationPresenter2 extends app.base.BasePresenter typed on EducationView. It holds an EducationSaveApi that is filled by EducationSaveRemoteSource. On success it calls view.get().onEducationSaved(data) and then hideLoading(). The remote source now implements EducationCreateApi, and RegistrationHighestEducationActivity now implements EducationCreateView, whose callback is onSaveSuccess. Other presenters import in.obtelin.common.mvp.BasePresenter. So the old types leave this presenter mismatched with its model and its view.

I'll switch the imports to the contract types and the shared base, type the presenter on EducationCreateView and the model field on EducationCreateApi, and rename the call to onSaveSuccess. A thin adapter kept around the old interfaces would be the alternative, but nothing else should need them. I'll keep the unusual order, with the saved callback firing before hideLoading, and update the comment to match. A test should check that onSaveSuccess receives the bean before hideLoading, and only while the view is attached. I still need to check that the shared base exposes view and isViewAttached the way this code uses them.